The upgrade dialog test class checks only the confirm path, and nothing covers what happens when the user taps the dismiss button. If that button stops notifying the upgrade listener or leaves the dialog on screen, nothing would catch it. A test is wanted showing that tapping dismiss on a shown upgrade dialog calls the listener's onUpgrade and closes the dialog.

The existing test in UpgradeDialogTest clicks the confirm path and checks that the confirmed flag is set, the dialog is gone, and a toast carries the R.string.vS text. The dismiss button has no test. I'll build a second test in the same style. It sets up an AppCompatActivity through Robolectric and calls AppComponent.get().ensureInitialized(). It then gets the dialog from the UiDelegate's createUpgradeDialog, passing an AppUpgradeManager, its helper, and an UpgradeInfo with a single reason. I'll also call IapBilling.getInstance(activity) before building the dialog. The dialog code probably needs billing ready when it is created or shown, but I still need to check that.

The listener is an anonymous UpgradeListener that sets a local flag in onUpgrade. After dialog.show(), I idle the main looper so that layout and any posted work finish before I look up R.id.dismiss_button. Then I perform the click. The test should pin down two things: onUpgrade fires, so upgraded is true, and dialog.isShowing is false afterwards. I won't assert on a toast here, because I can't say for sure that dismiss shows one.